Font weights for labels, tabs and chips are currently named through `TextWeight.semiBold` and `TextWeight.medium`, which doesn't fit the shared naming for font weights used in other places. The language option chips and the other text call sites should refer to weights by the standard font-weight names, so that styling reads the same everywhere and keeps compiling as the weight type moves.

In `LanguageOptionsContent`, each language chip draws its name with `Texts.text`. It passes `TextWeight.semiBold` when the chip is selected and `TextWeight.medium` when it isn't, next to the accent or plain colours and a border only on unselected chips. Other text call sites use these weights too, such as the font-size label, settings tabs, the cloud button, update card and option rows, so the weight type is being renamed project-wide to `FontWeight` with constants `SEMI_BOLD` and `MEDIUM`. I keep this a plain rename and don't add a local helper or alias, because callers pick a weight inline, mostly with a ternary, and a shim would only leave two names for one concept. The selected/unselected mapping, text size 13sp, colours, border and the trailing masks all stay exactly as they are.

Other places have to move in step. `ButtonContentLambda` declares a local weight variable whose type must change too, and the same sweep replaces its `DeleteConstants.withAlpha` calls with `BaseColor.withAlpha`. Anything still naming `TextWeight` probably needs a look. There is no behaviour change to test beyond compiling, plus a quick check that selected chips still render semi-bold and unselected ones medium.